In the Activity class, the private helper that capitalizes strings is misspelled as "captalize". It is used when building activity descriptions and audit log activity names. The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

The helper captalize lowercases its input and then capitalizes the first letter. Because of the lowercasing, a camelCase value such as "fileChanged" becomes "Filechanged". getDescription calls it on type. getAuditLogActivityName calls it on the module id from DocumentsModule, on type and on activityType, and joins the results. The only problem is the misspelled name, which trips up anyone reading the code or searching for "capitalize". Since the method is private, only this class can reference it.

I'll rename the method and update its four call sites in getDescription and getAuditLogActivityName. The body stays as it is. That includes the existing assumption, noted in its comment, that the string is non-empty. This is a pure rename, so no output changes and the descriptions and audit names stay identical. If anything, a test should confirm that getAuditLogActivityName and getDescription still produce the same strings as before.